The network file browsing screens carry leftover clutter: local variables that only copy another variable, a handler and an executor that are created and never used, and temporary colour variables used once. This makes the code harder to follow and hides what runs on which thread. Clean these up without changing how listings load, sort or display.

In the fragment, the WebDAV listing copies davResources into finalResources purely so the main-thread Runnable can capture it. The sorting method also assigns executor1 to executor3 and submits through that alias. Neither copy adds anything. The comment about sorts running one after another on the fragment's worker thread belongs with the execute call, since that call is what enforces the ordering. Naming executor1 directly makes it plain that sorts share the listing's single worker rather than a separate pool. The comment moves there. Before capturing davResources in the anonymous Runnable, I need to confirm it is effectively final, meaning nothing reassigns it after it is filled. Otherwise the inner class will not compile, and the copy would have to stay.

The same tidy-up applies to the neighbouring files. NetworkFilesActivity builds a main-looper Handler in its connect block that nothing uses. Its onBackPressed creates a single-thread executor that is never used or shut down, so both go. Both adapters store SurfaceColors.SURFACE_1.getColor(context) in a local that is used once, so the call can be passed straight to setCardBackgroundColor. None of this should change behaviour. The thing to test is that a WebDAV listing still fills the list and sorts in the saved networkFileSortOrder, and that changing the sort order re-sorts the list already loaded, not an empty one.